The debtor partial-settlement receipt composable reaches the layout library through unclear member names such as Companion_2, Arrangement.L, Arrangement.I(), Arrangement.lI(), the types Arrangement.li and Arrangement.a, and ColumnScopeInstance.o. These do not read as the Compose API, so the layout is hard to follow and probably does not build against the public library. The composable should refer to the same alignments, arrangements, modifier root, node factory and column scope by their public library names. The rendered receipt should look and behave exactly as it does now. Sibling receipt and bottom-sheet composables need the same treatment.

The composable builds an outer column with 16dp horizontal padding. The column is centred both vertically and horizontally. It shows a receipt title, then a bordered inner column for the amount, fee, optional penalty and payment rows, then a remaining-debt row outside the border. The layout plumbing goes through names I can't map to anything public. The horizontal alignment comes from Alignment.Companion_2. The outer vertical arrangement comes from Arrangement.I() and is typed Arrangement.li, then cast to Arrangement.a for ColumnKt.L. The inner column's arrangement comes from Arrangement.lI(). Each node is created and updated through ComposeUiNode.Companion_2, and the column scope is ColumnScopeInstance.o. Every modifier chain starts from Modifier.Companion_2.

These names are the problem. A reader can't tell what arrangement the outer column uses. Compiling against the real foundation and UI libraries probably fails, because those members don't exist under these names. From how they are used, I read Arrangement.I() as the centre arrangement and Arrangement.lI() as the top arrangement. The pairing of Arrangement.I() with centerHorizontally and the 54 changed flag supports the first reading. The inner column being a plain stack of rows supports the second. The sibling files settle it, because they need the same renaming. ContractReceiptPartialKt and ContractPayWithAmountBottomSheetScreenKt use the identical centred-column pattern. AssuranceContractPropsSectionKt uses the lI() form with getStart().

I am keeping this to a rename at each call site. The alternative would be to rewrite the body as idiomatic Column { } calls. That would also remove the hand-rolled node creation, updater and composite-key-hash logic. But it would change the group structure and the $dirty/changed bit handling that the existing comments document, including the ($dirty << 18) & 3670016 shift for microSettlementAmount. Renaming only keeps those flags exactly as they are: 54 for the outer ColumnKt.L, 0 for the inner one, 48 for Text, and the masks 4793491 and 4793490. So the meaning stays the same. The new names are Alignment.Companion, Arrangement.INSTANCE with getCenter() typed as Arrangement.HorizontalOrVertical and cast to Arrangement.Vertical, Arrangement.INSTANCE.getTop(), ComposeUiNode.Companion, Modifier.Companion and ColumnScopeInstance.INSTANCE.

Some helpers stay as they are. These are cjk.I, cjk.o, ckh.l, bsw.O, bsv.I, RoundedCornerShapeKt.l and ColumnKt.L. Their names are also unclear, but they sit outside this pass, and renaming them would touch many more files than the ones aligned here. The local arrangement and arrangement2 variables are still assigned and still unused. I leave them alone to keep the edit narrow. Both columns need the same renaming, and so does every modifier chain: amount, fee, penalty, payment and remaining debt. A single leftover Companion_2 would keep the file out of step.

Other files have to move in lockstep. The three sibling composables mentioned above need the same renames. ContractReceiptPartialKt also calls scopeUpdate.o, which becomes updateScope. Other files that use the old names probably need the same edit, so I'll search the project for Companion_2, Arrangement.L and ColumnScopeInstance.o. I won't assume the search comes back clean.

A test should pin down that the receipt lays out as before. It should check two things: the title and rows are centred horizontally in the outer column, and the inner bordered rows stack from the top with start alignment. Both the penalty and no-penalty branches should still compose. A compose UI or screenshot test covers this, rendering the receipt with and without a penalty and checking the positions of the remaining-debt row and the divider.